The lazy factories in ThreadHolder, and the many other factory classes like them across the app, extend and implement types with unclear short names: g.p.c.i_2 and g.p.b.a. They should use the standard Kotlin lambda base class and the zero-argument function interface instead. That makes the code readable and consistent with how the rest of the project talks to Kotlin.

ThreadHolder builds two local classes, CreateThread and CreateHandler. Each extends g.p.c.i_2 with super(0) and implements g.p.b.a. Instances are handed to AttributeParser.lazy to produce threadLazy and handlerLazy. The names i_2 and a say nothing. Judging by the super(0) arity call and the role as a no-argument lazy initializer, they are probably Kotlin's internal Lambda and Function0. Many other factories follow the same pattern, such as LatentLambda, SenderFactory and the camera factories, so the swap has to happen across all of them together.

I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and change only the extends and implements clauses. Constructors and invoke bodies stay as they are. Lambda takes an arity, and 0 is correct for Function0.

I still need to check that AttributeParser.lazy accepts a Function0 and that the field type g.d_2 still compiles against it. Any remaining references to g.p.b.a elsewhere also need a look.

A test should read handlerLazy and confirm that a Handler comes back and that the thread is created only on first access.